When saving the menu bar data to its file fails partway through, the output stream is never closed. The file handle stays open and may leave the file locked or half-written. Saving should release the file in every case, whether the write succeeds or throws an error.

Right now the save method in MenuBarData declares its DataOutputStream inside the try block. It wraps a BufferedOutputStream over a FileOutputStream on outFile. When an IOException is thrown during the writes, the catch reports it through GUI.theGUI.showErrorMessage ("Error writing" plus the file name) and the method returns false. Nothing on that path closes the stream, so the FileOutputStream leaks. I still need to check whether the success path already closes the stream.

I'll move the declaration of out above the try, start it at null, and close it in a finally block. The null check handles the case where the FileOutputStream constructor itself fails. Any IOException from close goes into an empty catch, because the write error has already been shown to the user and a second dialog wouldn't help. If the success path already calls close, the second call in finally does nothing for these streams, so it's harmless. A test should force a write failure and check that the file handle gets released, and check that a normal save still writes a complete, readable file.